The quest helper's public methods and the task classes that call them have drifted apart. Tasks for talking to NPCs, interacting with objects, using items and rotating mirrors each expect differently named methods for the same thing: the current step, its type, its object, NPC, location, item ids and valid actions. The helper should offer one consistent step-oriented set of methods that every task uses. Also, when a task has to walk toward a step because its NPC or object isn't loaded yet, it should count as having acted for that cycle instead of reporting that it did nothing.

Right now the helper names things from the point of view of reading the plugin: getQuestHelperObject, getQuestWorldPoint, getQuestStatus, findQuestObject, getTargetNpc, getStepList, getDialogTexts and so on. The tasks name them differently and not even consistently with each other. One calls getStepName, another getCurrentStepName. Objects are fetched as getObjectStep in one place and getTargetObject in another. Item ids come from getHighlightItemRequirements or getUseItemIds. The helper has to settle on one vocabulary, and the tasks have to follow it.

I'm building that vocabulary around "the current step", because most reflective lookups start there. getQuestHelperObject becomes getCurrentStep, and everything derived from it is named for what it returns about that step: getStepType for the simple class name (including the two fallback values when disabled or null), getStepObject, getStepNpc, getStepLocation, getRequirements for the step's list, and getItemId/getStepItemId for a single id from it. The dialog-choice reader becomes getValidActions, because the object task feeds it into its action predicate. matchesAny keeps the same case-insensitive substring check over those texts. isDialogAllowed keeps its Dialog.getName check. The three id collectors get names that say which ids they return: getStepItemIds, getRequiredItemIds and getEquipItemIds. I'm renaming rather than adding aliases so there is one name per operation. Keeping the old names as deprecated wrappers would leave exactly the ambiguity that caused the drift. Internal calls move too: getQuestSteps flattens getRequirements, getStepObject uses getStepLocation, and getAltWorldPoint uses getCurrentStep.

There is one real behavioural change, in the walking method, now handleMissingObject. Both walking branches used to end by returning false. The local-instance branch calls Movement.walkTo(localPoint, false), and the fallback calls Movement.walkTo(worldPoint) when Movement.shouldWalk(). TalkToNpc and the object tasks return this value directly when their target is null. A false return therefore told the task loop that nothing happened even though we had just issued a walk, and other tasks could act in the same cycle. Both of those branches now return true. The early return for a null step location stays false, because nothing was done there.

One edge case is the fallback branch. It returns true even when shouldWalk() is false and no walk is issued. I'm accepting that, because a walk is most likely already under way and the task should keep claiming the cycle rather than let another task interfere. It is still worth checking that this doesn't stall a caller that depends on false to move on. The InteractWithObject caller sleeps before calling it, and that sleep still needs a look to confirm it interacts sensibly with a true return.

The callers need updating to the new names: InteractWithObject, InteractObjectTask, TalkToNpc, UseItemOnItem, UseItemOnItemTask, RotateMirror, DetailedStep, and probably others. A few tasks call getCurrentStep purely as a leading statement before reading actions. That is harmless, but it only refreshes anything if the lookup has side effects, which I should confirm. In UseItemOnItemTask I'm also inverting the class check so it only proceeds when every requirement is of the type getItemId reads.

Tests should cover several points. handleMissingObject should return false with no step location and true after issuing a walk in both the instance and the regular path. getStepType should return the disabled and null fallbacks correctly. matchesAny should match regardless of case. Every task should compile against the renamed methods without any leftover reference to an old name.